The time-line data loader produces wrong charts in several ways. In one branch the date label is built from a timestamp that is still in seconds, while the grid branch treats it as seconds and converts it first. The running max and min of price and volume are never reset at the start of a load, so values left over from an earlier load can distort the scale. The minute loader emits a duplicate point whenever a record falls exactly on a grid step. Parsing failures vanish silently. Labels, scales and point counts should be correct, and failures should at least be visible.

Right now the non-grid branch reads trade_date_time as a long and passes it straight to DateUtil.format. The grid branch multiplies by 1000 first, and the comment in the code says so. So this branch formats a seconds value as if it were milliseconds, and the date label comes out near the epoch. I'll multiply by 1000 here too so the two branches agree. The label is the only thing that changes. If other code reads the raw time, it stays as it is.

The extremes bug has one cause in three places. maxPrice, maxTradeVolume, minPrice and the matching fields are reseeded only when currentTime == 0. A real trade timestamp is never zero, so in practice they are never reseeded, and they keep whatever a previous load left. If an earlier symbol had a higher max, the new chart's range stays stretched. In the per-record loop the natural test is i == 0. The grid walks are different. There currentTime is probably the grid time, not the record time, and the first model added may come from a filler or from a record at some later index. So there I'll test models.isEmpty(). models is cleared at the start of each load, so that test means "first point of this load", whatever kind of point it is. I could instead reset the fields to extreme sentinels before each loop. That would work, but it adds state to manage, and seeding from the first point keeps the style the code already uses.

The minute loader walks a grid from startTime to just past endTime in steps of 60. At each step it may emit the records that fall in range, and then it always emits a filler for the step time. When a record lands exactly on a step, the filler repeats that timestamp, so records at 100, 160 and 280 give two points at 160 and two at 280. The fix is to skip the filler when a record with the same time was just emitted. The condition I have in mind is index > 0 && firstTime == currentTime. I think firstTime holds the time of the record last handled and index has already moved past it, but I need to check both carefully before relying on that. When I skip, I still have to increment j as the filler path would, so any counter tied to j stays in step. The first step needs care. At 100 with no record before it, a filler should still appear, and the index > 0 guard is probably what keeps that.

Both loadPriceJson and loadMinuteJson have empty catch blocks. I'm not changing the control flow. The load still stops at the first failure and keeps the points parsed so far. It just prints the stack trace now. Anything stronger, like rethrowing or rolling back, would change what callers see, and that is more than this task covers. The comments that describe the swallowing need to say the error is printed now.

The comments near each spot currently explain the buggy behaviour, including the worked example with duplicate timestamps. They have to be rewritten to describe the new behaviour. Otherwise they will mislead the next reader.

Tests should cover several cases. The formatted date for a known seconds timestamp should match what the grid branch gives. Loading a high-priced series and then a low-priced one should produce extremes from the second series only, in each branch. The minute loader with records at 100, 160 and 280 should yield 100 as a filler, 160, 220 as a filler and 280, with no repeated timestamps. A first record on the very first grid step should still produce exactly one point.